The puzzle database helper hard-codes the difficulty band thresholds (200, 100, 40, 20, and a hardsolve limit of 5) and the magic row id -42 that means "empty the whole Trash". The grid icons and the loader screens repeat the same numbers. If one copy changes, labels, icons and trash handling fall out of sync. These values need one shared definition so every caller agrees.

The SQL helper builds a difficulty suffix from hardsolve and calculated_difficulty. It gives "??" for a value of zero or less. It gives "imp" when hardsolve is above 5 or difficulty is at least 200, and "vh" when hardsolve is positive or difficulty is at least 100. Below that it gives "e" under 20, "m" under 40 and "h" under 100. The grid helper repeats the same chain for each puzzle type to pick a drawable. The delete path treats a single row id of -42 as "delete every row in the trash category", and the loader activities build and check that same -42. Nothing ties these copies together except the literal numbers.

I'll add named constants on PuzzleBase: DIFFICULTY_MEDIUM, DIFFICULTY_HARD, DIFFICULTY_VERYHARD, DIFFICULTY_IMPOSSIBLE, DIFFICULTY_HARDSOLVE_IMPOSSIBLE and PUZZLE_ROWID__ALL_TRASH. Every site will reference those in place of local copies. PuzzleBase seems the right home because every caller already deals with puzzles. Keeping each comparison operator and each bound exactly as it is matters. The ">" against the hardsolve limit, the ">=" for the upper bands and the "<" for the lower ones must stay, so every value lands in the same band as before. The -42 sentinel keeps its meaning and the category=? delete stays the same. A test should feed values right at each edge (0, 19/20, 39/40, 99/100, 199/200, hardsolve 5/6) and check the suffix is unchanged. It should also check that a lone sentinel id still empties only the trash.